When gathering the start and end frame ids used by skill templates and unit config templates, the code relies on a short-specific unique-add helper. The ids should be collected without duplicates through the same integer-based path as the rest of the id handling, so the preload lists stay consistent.

The code walks the skills' templates and then each unit's config template. It reads `startFrame` and `endFrame` as shorts and, when both are above zero, adds each into `idsA` and `idsB` through `Utils.addUniqueShort`. The likely problem is a mismatch between that helper and how `idsA`/`idsB` are stored or later read. If the lists hold integer entries, a short-based uniqueness check may not match existing values, so duplicates could slip in. I still need to confirm this against the declarations of `idsA` and `idsB`.

The fix I plan is narrow. I will call `Utils.addUniqueInt` at both sites and let the short widen to int. I will not change the template fields or the `> 0` guard, because the values stay the same. I also need to check the other callers of `addUniqueShort` before I decide whether to keep it. A test should feed two templates that share a start frame and check that it appears once in `idsA`. It should also check that a template with a zero id on either end is still skipped.